In ScrollSettleTask.run, the current scroll position sits in a local named only `i`. The name gives no hint of what it holds, so the settle and threshold logic is hard to follow. It should carry a descriptive name, and behaviour must stay exactly as it is.

Right now run() reads owner.scrollView.getScrollY() into `i` and uses it in several places. It compares `i` against settleScrollY to decide whether scrolling has stopped. It also checks it against lastScrollOffset and scrollThreshold before calling updateTowerScroll, and it stores it back into lastScrollOffset or settleScrollY. Nothing is wrong with the logic, but a reader has to trace `i` to learn that it is the vertical scroll offset. I'll rename it to `scrollY`, which matches the getter it comes from. I won't inline repeated getScrollY() calls. The position could change between reads, and the code relies on one snapshot per run.

This is a pure rename. The zero-difference check, the strict greater-than threshold test, the 100L repost delay and the order of snapshot, page update and media update all stay untouched. Nothing outside this method refers to the local, so no other code needs changes. Existing scroll-settle behaviour tests should pass unchanged. If I add a test, it should pin down two things. When the scroll position is unchanged between runs, it snaps and updates. When the position has moved, it reposts with the new value stored.